The application class imports the remote config DI module under the alias StartupModule. The name suggests a startup module that doesn't exist, which misleads anyone reading the Koin module list. Refer to the module by its real name so the registration list is honest and easy to search.

In AppInstance, `com.velderex.remoteconfig.di.RemoteConfigModule` is imported with the Kotlin `as StartupModule` alias. It is then registered in the Koin modules list as `StartupModule.module`, next to `NetworkModule.getModule()` and `CategoryLocationModule.module`. Nothing about the wiring is wrong. The problem is the alias: it hides which module is actually loaded, and a search for RemoteConfigModule misses this registration. The alias probably only survived from an earlier rename.

I'll drop the alias and use `RemoteConfigModule.module` directly. I'm not adding a separate typealias or wrapper, because that would only keep the indirection alive. Before relying on the import, I still need to check that no other `RemoteConfigModule` is imported in this file, since a clash could be why the alias was added. The module order and contents stay the same, so Koin behaviour doesn't change. A successful compile, plus an app start that resolves remote config dependencies, covers this.